The orientation and image-type helpers in CoreUtils, and the test parsers that feed them, are built on a project-local parser interface rather than Glide's own `ImageHeaderParser`. This means real Glide parsers cannot be passed in directly, and the code relies on a bare -1 for "unknown orientation". The helpers should accept Glide's parser type directly and use Glide's own unknown-orientation value.

Right now `CoreUtils.getOrientation` takes a list of `ImageHeaderParserEntry` and returns a literal -1 when the stream is null, when no parser recognises the header, or when the list is empty. It also treats -1 as "not recognised" while looping. A stream without mark support is wrapped in Glide's `RecyclableBufferedInputStream`, imported under a `RewindableStream` alias, so each parser can be reset to the start. The image-type helper has a similar signature. I want both helpers to take `List<ImageHeaderParser>` so Glide's registry parsers plug straight in. I also want to replace -1 with `ImageHeaderParser.UNKNOWN_ORIENTATION` so the sentinel matches Glide's value instead of a copy of it. While I'm there I'll drop the two import aliases, `RewindableStream` and `LazyMode`, in favour of the real names. They only obscure what is being used.

The test's `Parser` must then implement the full Glide interface. The old `getBufferType` becomes the `getType(ByteBuffer)` overload, and I need to add a `getOrientation(ByteBuffer, ArrayPool)` override, which can simply return the configured orientation. The tests should still check that parsers run in list order and that each one reads from the rewound start, which the `reads` list records. They should also check that the first known orientation wins. Other callers of the old interface probably need updating too, and that still needs a look.